Error and status reporting in the UI layer uses several interchangeable types: ErrorDisplay, ErrorReporter, MessageSink and MessageLog. Panels, listeners and loggers each depend on a different one. That makes them awkward to wire together and confusing to maintain. I want them all to depend on one common reporting type.

Right now ExceptionStatusRadixListener holds an ErrorDisplay and takes one in its constructor, passed in by ReadExceptionStatusPanel, which also stores an ErrorDisplay. Other classes use other types for the same job. ReadCoilsPanel and HighLevelReadPanel use MessageSink. DiagnosticsPanel and ReadHoldingRegistersPanel use ErrorReporter. ConnectionManager and ForwardingLogger use MessageLog. Code that owns one kind of reporter can't hand it to a panel expecting another. I'm consolidating on a single type, StatusReporter, in help.ui. I'm not adding adapters between the old types, because adapters would keep the duplication alive.

In this listener the change is only the import, the field type and the constructor parameter. The behaviour stays the same, provided StatusReporter offers whatever methods the listener calls on errors. I still need to check that against the rest of the file. The owning panel must change in the same step or the constructor call won't compile. So must every other caller and implementer of the old types, including whatever ConnectionManager's context.getMessages() returns. The main check is a full compile. Any existing panel tests should still pass unchanged.